Rows that come back from the catalog with no items still appear on the home screen as empty shelves. They should be left out of the screen's rows, so the home page shows only rows with content, in their existing order.

As I understand the current flow, a full sync of "home" stores every row the catalog returns. Observing the "home_page" channels through ChannelItemTransformer then probably hands each channel on to the screen whether or not it has any items. A row like "upcoming" (type "video", title "Upcoming") with no items therefore probably turns into a blank shelf. I want the dropping to happen where items are attached to channels, not during sync. Keeping the row definition in the cache probably lets it show up once items arrive, without another structural sync. The exact place for the filter in the transformer still needs a look.

The test should put an item-less row on the fake server next to the fixture rows and run fullSync("home"). It then takes the first emission of observeChannelsByType("home_page", new int[]{0}) composed with the transformer, and asserts the ids are exactly [highlights, top-games]. Checking the full list in order shows the empty row is gone and the others keep their order.